The TV guide screens have drifted apart. Now on TV, All day on TV and Channels each use their own name for the same things: the callback a screen gets when a programme download finishes, the date and logging helpers, the channel list adapter, the favourite-group filter entries, the network check and the channel-name lookup. This makes the screens hard to read side by side and easy to break when a shared piece changes. Now on TV should use the same shared helpers, result callback, adapter and favourite-group model as the other screens. What the user sees should not change.

Now on TV implements its own result-listener interface with an onReceiveResult callback and plugs itself into ProgramsResultReceiver through a field named listener. All day on TV uses a different interface with onProgramsLoaded, and Channels uses yet another with onReceiveResult. The date work in Now on TV goes through DateUtils: getCurrentDate, compareDates, saveLastUpdateTime, formatDate, hideKeyboard and logException. Channels already calls AppUtils for formatting and NetworkUtils.isConnected for the network check, while Now on TV calls NetworkUtils.isNetworkAvailable. The list is a ChannelAdapter filled through updateChannels. Filter entries are read as FilterItem, using .filter and .title. Channel names come from ChannelNames.getDisplayName.

The cause is plain naming drift. Each fragment grew its own alias for the same idea, so one change to a shared piece means touching three vocabularies. I want every screen on one vocabulary. Now on TV will implement ProgramsResultListener with onProgramsResult, the same as the other two fragments. It will attach through the receiver's resultListener field. It will call AppUtils for now, compareDates, saveLastUpdateTime, formatDate, hideKeyboard and logException. It will call NetworkUtils.isConnected, and it will use ChannelProgramsAdapter with setChannels, which HourListFragment also uses. I could instead keep the old names as thin delegating wrappers. That only hides the drift and leaves two ways to do each thing, so renaming at the call sites is better.

The filter code needs care. Where it used FilterItem.filter, I'll read FavoriteChannelGroup.id and pass it to favoriteFilter.applyFavorites. Where it used .title, I'll read .name for the toolbar subtitle. I still need to confirm that applyFavorites takes the group id, and that name holds the same text title held, so the subtitle doesn't change. Channels is to key its filter menu on FavoriteChannelGroup as well, which suggests the cast is correct. The filterItems map here stays raw, so a wrong cast would only show up at run time. That makes this the part I want a test on.

The field displayState is set to 0 in onPause and in onResume. Its new name, updateAttempts, reflects how I read its role: probably a retry counter for program updates. I need to check its other uses in the file before I trust that reading. The adapter now starts from new Channel[0] instead of building an empty ArrayList and turning it into an array. That is the same empty input, only simpler. The two formatDate calls at the top of fetchPrograms throw away their results. I'm renaming them only and leaving their behaviour alone.

Outside this file, the shared interface, the resultListener field on ProgramsResultReceiver, the AppUtils methods, ChannelProgramsAdapter.setChannels, ChannelNameUtils and FavoriteChannelGroup all have to exist with these signatures. Any other code still calling the old names needs a look so nothing is left pointing at a class that is going away. The range check in onProgramsResult keeps its inclusive bounds, so a time equal to the start or stop counts as inside.

A test should pin down onProgramsResult. With resultCode 0 and a window that contains now, it should save the last update time and fetch programs for now. With a window that doesn't contain now, it should fall through and clear the loading state. Picking a favourite group should filter the channels by that group's id and set the toolbar subtitle to the group's name. Searching should still match on display names from ChannelNameUtils. onPause and onResume should both reset updateAttempts to zero.